The photo picker on the upload screen refers to the FlycoDialog library through short, unclear names: a dialog class a_2, a listener b_2, and methods a(...). These do not line up with the library's public API. The picker should use the library's documented names so the code builds against the published library and stays readable. Behaviour should not change: the same two items, no title, the same handling of each position.

Right now showPickDialog builds com.flyco.dialog.widget.a_2 from the take-photo and pick-picture strings. It hides the title with a(false), then attaches a com.flyco.dialog.b.b_2 listener whose a(...) method branches on position. Position 0 asks for permission with request code 11. Those short names are not the library's public API. The fix is to use ActionSheetDialog, isTitleShow(false), setOnOperItemClickL and OnOperItemClickL.onOperItemClick with the same four parameters. I'm renaming only. Each call keeps its order and arguments, and I'm not restructuring the dialog or the permission flow, so request code 11 and the position checks stay as they are.

The same rename has to happen everywhere the library is used. That covers BaseWebActivity's chooser, both LoadingDialog classes (mContext, CornerUtils.cornerDrawable, dp2px, setUiBeforShow), and every MaterialDialog call chain along with its animation classes. Other callers probably need a look as well. The check that matters is that the project compiles against the public library. After that, tapping each sheet item should still go to the camera or gallery path, and position 0 should still lead to the code-11 permission callback.